The cash view models decide what to do with each server response by comparing its code against the raw strings "1000" (success) and "1004" (session expired, log out). The same literals are repeated in nearly every callback across several view models. That makes the meaning of each branch unclear and leaves room for a typo that would quietly send a response down the wrong path. The codes should be defined once under clear names and used everywhere, with no change to how any response is handled.

Right now every onNext in this view model calls "1000".equals(result.getCode()). Most then check "1004".equals(result.getCode()) and call loginOut(). What happens on other codes varies by call. The model, project, payment and discount lookups post ViewActionEvent 5 with the server description. The three submit paths and the detail load set submitFailedResultData to "FAILED". The customer ticket list shows a toast instead of event 5. The customer info call only checks for success, after it has dismissed the loading dialog. The same two literals are spread across the sibling cash view models as well: agree-reason, transfer, operate-reason and discount details.

The trouble is not how it behaves but that the literals carry meaning nothing names. A reader has to know, or trust a comment, that "1000" means OK and "1004" means re-login. Any slip, such as "100" or "1040", would still compile and would silently treat a success or a re-login as an ordinary failure. If the server ever changed a code, every call site would need editing by hand.

I could pull the whole success/relogin/else branching into a helper on BaseViewModel. The code itself argues against that for now, because the else branches really do differ: event 5, "FAILED", a toast, or nothing. A shared dispatcher would need callbacks for each variant, and that is a larger change that is harder to check. Naming the codes in the existing Constants utility class, as RESPONSE_OK and RESPONSE_RELOGIN, fixes the readability and typo risk and leaves every branch's structure exactly as it is. I need to check whether Constants already has anything for these codes before I add the two names. If it does, I should reuse that rather than duplicate it.

I will keep the call order as constant-dot-equals on the code. With that order, a response whose getCode() returns null still falls through to the else branch instead of throwing. Flipping it would quietly change behaviour for null codes. The constants have to be Strings with exactly the values "1000" and "1004", because equals against anything else is simply false and every response would land in the failure path. I am deliberately leaving the existing quirks alone: the unguarded getData().getItems() on the model list, the null-data guard on the ticket list, and the detail load posting to submitFailedResultData. This is a pure renaming of the codes. The explanatory comments that mention code 1000 and 1004 can stay, since they still describe the values.

Beyond this file, every cash view model that checks these codes needs the import and the same substitution, so none is left on the old literals. Some probably live in files I will change alongside this one. I should search the project for the remaining "1000" and "1004" comparisons, because other modules may have them too. It is probably wise to finish the whole sweep in one go so the codebase does not end up with both styles.

A test should pin down that behaviour is unchanged. For at least one ViewActionEvent-style callback and one submit-style callback, feed BaseResponse codes of "1000", "1004", some other code, and null. Then assert that the right LiveData or event fires: data for success, loginOut for re-login, event 5 or "FAILED" for others, and no exception for null. A small check that the constants equal "1000" and "1004" guards against someone editing the values later.